Eight one-panel GUIs (Gaia, Solar, Instrumentation, Load, Battery, EDISON battery, Switchboard, DEIF genset) each repeat the same try/catch block to run `recalculate()` on the Swing event thread from their polling loop. Failures are printed with `printStackTrace`. The loops should share one way to do this, so interrupts and recalculation errors are handled the same everywhere.

Each `run()` loop currently wraps `recalculate()` in an anonymous Runnable and passes it to `SwingUtilities.invokeAndWait`. On `InterruptedException` it restores the interrupt flag, clears `running` and breaks out. On `InvocationTargetException` it prints the stack trace and carries on to `repaint()` and the sleep. This sits word for word in every panel GUI. The two battery GUIs differ only in calling it on the static `batterygui`. Any change to error handling would have to be made eight times.

I'll move this into one method on `OnePanelAbstractGUI`, since all these classes extend it, and name it `recalculateOnEventThread()`. It returns false only when the loop should stop, so each loop becomes a single `if` that clears `running` and breaks. The interrupt flag must still be restored inside the helper, so it stays set after the loop breaks. A recalculation exception must still return true, so the loop keeps going; that keeps today's behaviour. Inside the helper I'll probably report it through a logger rather than `printStackTrace`, but that needs checking against what the base class already uses. Each GUI then drops its `InvocationTargetException` and `SwingUtilities` imports.

A test should pin down three things: an interrupted caller gets false and keeps its interrupt flag, an exception from `recalculate` returns true, and `recalculate` runs on the EDT.